The privacy consent dialog and the bind confirmation dialog each build the same "《隐私政策》和《服务协议》" text on their own. Each has its own copy of the link code: blue #0072FF, no underline, opening the privacy policy or the service agreement. Any change to the wording, colour or target has to be made twice and can drift between the two dialogs. I want one shared definition of these two links that both dialogs use. What users see and tap must stay exactly the same.

PrivacyPolicyDialog builds its message with appendLink. BindConfirmDialog does the same with its own link method. Both append a label, attach a ClickableSpan whose onClick calls AppNavigator.openPrivacyPolicy or openServiceAgreement, and style it #0072FF with no underline, using SPAN_EXCLUSIVE_EXCLUSIVE. Both join the two links with "和". The only real difference is where the Context comes from: the privacy dialog passes its context, and the bind dialog passes getContext(). So the shared piece takes the builder and a Context, appends both links with the joiner, and lets each dialog keep its own lead-in and trailing sentence.

I'll put this in a package-private final helper in the same dialog package, with a private constructor and static methods. A base class would force both dialogs into one hierarchy just to share a few lines, and they already extend ConfirmDialog2. I'll keep the per-link method private so only the joined pair is exposed. That pair is the unit that gets reused. The dialogs then drop their now-unused imports: Color stays in PrivacyPolicyDialog only if something else still uses it, so that needs a check. A test should check three things. The built text still reads the same around the links. Each link span covers exactly its label. Tapping each span reaches the matching AppNavigator call.